The download helper writes a running byte count into the shared static Global.CurrentFDownloadFileSize while it copies a file to disk. This couples the HTTP helper to a piece of global state. The download should only fetch the body and save it to the given file, and touch no shared state.

Right now, download(File) runs a GET and returns false on a non-OK status after consuming the entity. Otherwise it resets Global.CurrentFDownloadFileSize to zero and then adds each chunk's byte count to it while copying the stream into the file. That static field is mutable state shared across threads, written from a worker thread. If two downloads overlap, they corrupt each other's count. It also ties a generic HTTP helper to one app-wide field.

I plan to drop the reset, drop the per-chunk increment, and trim the doc comment so it no longer promises the size. The copy loop, the buffer, try-with-resources and the true/false return stay as they are. Callers that read Global.CurrentFDownloadFileSize for progress or size probably need a look, since the field will no longer be updated by this method. They could use file.length() after the call instead. A test should check that a successful download writes the full body to the file and returns true, and that a non-OK status returns false.